Meal builds against names that are not the real ones. It extends a note base class under an odd dao.dao2 package, and it holds its ENML template through unclear single-letter types, com.b.a.ab and com.b.a.h. Other DAO classes around it are moving to the real client note type, so Meal has to sit on that same base. Its template handling should go through the real Mustache API, so the code is readable and compiles against the proper libraries.

Right now Meal extends the Note class from com.evernote.client.dao.dao2. Its static template is typed com.b.a.ab and gets built in initTemplates with com.b.a.h.a().a(reader). In toEnml that template is run with template.a(mealEntry). Those names say nothing, and MealParser, along with other files, now works with com.evernote.client.dao.local.ClientNote. For example, writeContent takes a ClientNote and checks instanceof Meal. So Meal has to extend ClientNote, or that check and every cast of a meal to the note type will stop lining up. I considered keeping the old base and adapting it somewhere else. That would give two note hierarchies, and the callers are already on ClientNote, so I'm switching the superclass directly.

For the template, the calls correspond to the samskivert Mustache API: Mustache.compiler().compile(reader) returns a Template, and Template.execute(context) renders it. I'll use those real names. The behaviour stays the same. The template is still compiled once from R.raw.magazine when the static is null, and toEnml still returns null until initTemplates has run. I still need to check two things: that the Mustache library is on the build path, and that ClientNote provides the accessors Meal and MealEntry rely on. A test should create a Meal with photos, call initTemplates with a context, and confirm toEnml produces the same ENML as before. It should also confirm toEnml returns null when initTemplates hasn't been called.